The two growth-chart screens, the development test screen and the baby memory screen, use misspelled field and method names: "grouth", "lineChar", "Lable", "yTile". That makes the chart code hard to read and hard to search, and the two screens don't match each other cleanly. I want these names corrected to plain English, spelled the same way on both screens. The app must keep behaving exactly as it does now: the same charts, labels, normal-range text and scrolling. Layout resource IDs and the shared growth-data class should stay as they are.

The development test activity builds a growth line chart from several private fields. `xLable` and `yLable` hold the axis labels, `yTile` holds the Y-axis title, and `grouthLineTV` shows the normal-range text. `lineCharYLL` and `lineCharHS` hold the Y-label column and the horizontal scroll view, and `initLable` fills the label arrays. Each name is a misspelling of something obvious, so searching for "label", "chart" or "title" misses them. `fillLineChart` passes them together into `MemoryYLabelView` and `LineChart`, and when many names are wrong at once it's easy to mix up a title and a unit. The baby memory activity repeats the same pattern with the same misspellings (`xLable`, `yLable`, `yTile`, `initLable`), so I want both screens fixed to the same names.

Everything I'm renaming is private to its activity: the fields, the view references and `initLable`. That keeps the rename contained. Within each class I update every reference. In the development test screen that covers `findViewById` assignments, the touch listener registration in setup, `onTouch` (where `lineChartHS.onInterceptTouchEvent` is called), the `toType` switch that picks height, weight or head-size labels, the sizing of `mins` and `maxs` from the X-label length, the normal-range text, and `fillLineChart`. The doc comment on `init` that mentions the label-building method also has to name the new method, or it will point at something that no longer exists.

I'm deliberately leaving some misspellings alone. The layout ID `development_test_grouth_line` stays, because renaming it would also mean touching the XML layout, and that isn't needed to fix the Java names. The fields on `InitBabyGrowthData` (`XLables`, `heightYLables`, `weightYLables`, `headSizeYLables`) keep their names for the same reason. They are probably read elsewhere too, and renaming them widens the change beyond these two screens. The same goes for `setActiongBarRight` and `LineChart.setNomalX`, which belong to other classes. The rename should cover only what each activity owns.

In the baby memory activity I also rename the local `i`, which holds the sex-derived code 110 or 111, to `sexCode`. That makes the `getBabyGrowthData(sexCode, 121, mins, maxs)` call readable at a glance. The logic around it stays exactly as it is: the null-and-id check on `HomeEMilkFragment.bean`, the ternary, and the type code 121 for weight.

There are no edge cases in behaviour because nothing executable changes. The ordering in `fillLineChart` stays the same: the labels are built, `init` runs, the Y-label column and chart container are cleared and then refilled. The `curMonth < mins.length` guard still picks between real min/max values and the "is null" placeholder text. `lineChart` is still null-checked in `onTouch` before `setNomalX`. The only risk is a missed reference. The compiler catches that, since the old names disappear entirely. I should also check that no other code reaches these fields through reflection or similar means. That is unlikely for private Android view fields, but it's worth a quick search for the old strings.

Since this is a behaviour-neutral rename, the thing to pin down is that nothing visible changes. The project should compile cleanly. Then, on the development test screen, switching between height, weight and head size should still show the right Y labels, the right Y title with its unit, and the right normal-range text. Scrolling the chart horizontally should still update its visible area. On the baby memory screen, the weight chart should render with the same labels and standard range. Redrawing either chart should still replace the old Y-label column instead of stacking a second one.